In DriveCoinSync's restore loop, each coin read from the Drive backup is bound to the name `binder`. The name is misleading, because the value is a backup record and not a binder. Anyone reading or changing the restore logic has to work out what it refers to. Rename it to something clear, with behaviour left exactly as it is.

The restore loop walks the coins from the backup. For each one it looks up the local coin with `coinDao.findCoinById`, and if none is found it skips the coin without inserting anything. For a match, it copies proof, bu, unc, fine, good, poor, newPrice, isBookmark and note from the backup value. It then recomputes quantity as the sum of the six grade counts. The lambda parameter is called `binder`, which says nothing about where the value comes from. Calling it `backupCoin` sets it apart from `existingCoin` and makes each `copy` assignment read as "take this field from the backup". Other files are getting the same treatment, with names like `purchases`, `matching` and `backups`.

This is a pure rename within the lambda, so the lookup, the skip when the local coin is missing, and the quantity formula must stay as they are. I need to replace every use of the name, including the id lookup and each term of the quantity sum. A behavioural test should still pin down that missing local coins are not inserted, and that proof 1 and bu 2 with the rest 0 restore a quantity of 3.